The gift-repeat view binding, like the other hand-written binding classes, implements an interface named abmmnxaz.abzjqhgw_2 and exposes its root through abvqxjzf(). Neither name says what it is for. These bindings should conform to the standard AndroidX ViewBinding contract, exposing the root through getRoot(), so shared binding helpers work with them.

GiftRepeatViewBinding imports abzjqhgw_2 from the package abmmnxaz, implements it, and overrides abvqxjzf() to return rootView. The interface's only visible job here is to hand back the root view, which is exactly what androidx.viewbinding.ViewBinding's getRoot() does. I'll switch the import to androidx.viewbinding.ViewBinding and rename the override to getRoot(). I'll keep @Override, @NonNull and the final modifier, and it still returns rootView. The inflate and bind logic stays as it is. The kotlin.reflect.abbotzda_2 import is a separate matter, and I'll leave it alone.

This can't stop at one file. SplitRowBinding, MarqueeRowBinding, InputBinding, AvatarBinding, FrameLayoutBinding, StatsBinding2, SystemAnimBinding and the other bindings all need the same change. Any caller that invokes abvqxjzf() directly, or types a variable as abzjqhgw_2, also has to move to getRoot() and ViewBinding, or the build breaks. I still need to check those callers, and I should confirm that the androidx viewbinding dependency is on each module's classpath. For a test, I would inflate GiftRepeatViewBinding, check that it is an instance of ViewBinding, and check that getRoot() returns the inflated root view.